The payment-method screen's callback, and several neighbouring screens in the same package, set view visibility with bare numbers like 8 and 0. The callback also passes a bare 1 for the loading view's finished state. Readers have to remember that 8 means "gone" and 0 means "visible", and some comments exist only to explain that. This makes the code hard to read and review. I want these calls to use the platform's named visibility values and a named loading state. The screen must behave exactly as it does now.

When PaymentMethodCallback gets a response, it checks three flags: isSupportPreDeposit, isSupportCreditConsume and isSupportThirdParty. If none is set, it shows an error state. The loading view gets state 2 and is hidden, the error layout is shown, a fixed message is set and the reload button is hidden. Otherwise it marks the loading view with state 1, hides the loading layout and shows the pay-way layout. It then hides each unsupported option separately: corpPayAdvanceView, corpPayCreditView and alipayView. If the response itself fails, it shows the error layout with the returned text. Every visibility call uses 8 or 0, and a comment has to point out that 8 is View.GONE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These have the same values, so nothing changes at runtime. The explanatory note can then leave the comment. For the finished loading state, I use a named done-state constant on LoadStateView. I still need to check that it equals 1, because otherwise the meaning would change. The 2 passed for the error state is not covered here, and its proper name still needs a look. I prefer named constants over new comments because comments drift from the code and the names document themselves.

The same cleanup also applies to ShowViewsAction, PageChangeListener, PersonSelectListener and PayPasswordDialog, and the comments about 8 and 0 in ShowViewsAction and PersonSelectListener also go. It also applies to the select-mode argument in SelectPolicyActivity, which should use the adapter's named single-select value. A test should pin down that, for each combination of the three support flags, the same views end up visible or gone as before. The all-false error path must still hide the reload button.